The two Glide loading methods in the image loader wrap each step of the chained request in raw RequestBuilder casts. This makes the code hard to read. It also throws away generic type information and produces unchecked-call warnings. I want both methods written as plain fluent chains that build the same requests. Then the code is readable, type-checked and free of needless warnings.

Right now both the URL-loading method and setImageUrl cast the intermediate builder back to a raw RequestBuilder after almost every option call. In the first method that is placeholder, diskCacheStrategy, dontTransform and error. In the asBitmap path it is diskCacheStrategy and format. The casts nest four deep, which makes the chain hard to follow. Because the type is raw, the compiler can no longer check the resource type flowing into `into`. For the SimpleTarget<Bitmap> case that check matters, since the Bitmap callback depends on the builder really being typed for Bitmap. The casts look unnecessary. The option methods chained after load probably already return a properly typed RequestBuilder in the Glide version in use, but I should confirm that against the project's Glide dependency before relying on it.

I plan to drop every cast and chain the calls directly, keeping the same order, arguments and targets. Behavior should not change: same placeholder, error image, ALL disk cache strategy, no transform, and ARGB_8888 bitmap format. Once no casts remain, the RequestBuilder import is unused and goes too. The shared mUrl field and its overwrite comment stay as they are. If anything, a test should check that both methods still compile and still load into the given ImageView or Bitmap target as before. Mostly this is a compile-time cleanup.